Several bugs affect the event editing screen. Clearing the selected doctor leaves the old surname, patronymic and photo in place, and the doctor field on screen does not update. Picking a clinic shows the previous clinic's image rather than the new one. Editing a notification at a position one past the end of the list crashes instead of being ignored. All three should behave correctly.

In EventEditingPresenter, clearDoctor resets doctorId, doctorName and the doctor's location fields, but it leaves doctorSurname, doctorPatronymic and doctorImage as they were. Since doctorFullName is probably built from those parts, a leftover surname would still appear. The method also calls view?.hideProgress() instead of refreshing the doctor view, so the screen keeps showing the cleared doctor. I'll null the remaining doctor fields and call view?.showDoctor(state.doctorFullName, state.doctorImage), which matches how applyClinic refreshes its view. I should check that showDoctor handles null values and shows an empty state for them, and whether removing hideProgress leaves a spinner running. In applyClinic, view?.showClinic runs before state.clinicImage is set to avatar, so the view gets the old image. Setting the image before calling the view fixes that.

editNotification and applyNotificationDate both guard with `it > state.notifications.size`. That lets an index equal to size through, and state.notifications[it] then throws. The check should be `>=`. The tests I want: clearing a doctor leads to showDoctor with null or empty values; applyClinic passes the new avatar to showClinic; and an edited position equal to the list size leaves notifications unchanged and does not throw.